The session tests open and fold the drawer's groups and log out by calling MainActivity's click handlers directly, one handler per group and per user type. That skips the way a drawer tap really reaches the app, so a broken menu wiring would still pass. The other screen test bases (bills, warehouse, returns) each carry their own copies of drawer and list steps too. I want these tests to tap drawer items by id the way a user does, through one step that all the test classes share, with the same assertions as today.

Today SessionTest has a private static helper, drawer(MainActivity), that returns the NavigationView's Menu. Most tests use it only to look items up and check they are present, missing or visible. drawerGroupsExpandAndFold and logOutDropsTheSessionAndReturnsToLogin use it differently. They fetch a MenuItem and hand it straight to a named handler on the activity: onClickClientColiMenu, onClickClientWharehouse, onClickModeratorColiMenu, onClickModeratorBonMenu, onClickModeratorBillsMenu, onClickModerateorWharehouse and onLogOutClick. So each test has to know which handler belongs to which item for which user type. If the menu's wiring to those handlers ever broke, the tests would not notice.

The bills and warehouse bases already reach the drawer the same way. BillsTestBase.moderatorBills calls onClickModeratorBillsMenu and then navigates to nav_bills through the NavController by hand. The return voucher test has its own spinner and pagination steps. All of this is being pulled into AppTestBase so every screen test shares one set of steps. I plan to use a shared drawer(MainActivity, int itemId) there that takes an item by id the way a tap would, without the test naming a handler. In SessionTest, each handler call becomes drawer(activity, R.id.…). The test then reads like a user's path: open "Colis", open the warehouse group, take "Déconnexion".

That puts a name clash in SessionTest. Java would accept an overload of drawer with one argument next to the inherited two-argument one. But reading drawer(x).findItem(...) right beside drawer(x, id) is confusing, because one returns a menu and the other acts on it. So I rename the local helper to menu(MainActivity), which says what it returns, and update every lookup in the class: the warehouse check after sign-in, the per-type menus, the sub-delivery check and the group tests.

The group test has a few edge cases. An item can disappear once another group opens: nav_packages goes away when the warehouse group expands, and coliClientRetourne goes away when the vouchers group opens. The shared step must therefore look the item up fresh by id on each call and never hold an old MenuItem. Tapping the warehouse group twice must fold it again, so the step must not cache or skip a repeat tap. For the moderator, nav_vouchers is a group header, not a destination, and the step has to handle that the same way the old onClickModeratorBonMenu call did. I still need to check how the shared step treats group headers versus plain destinations, so that nav_bills in moderatorBills both opens the screen and stays consistent with what SessionTest expects.

Logout starts LoginActivity asynchronously, so the waitUntil on peekNextStartedActivity stays as it is. After it, the test still checks that the server store no longer knows the token and that Dao has no user. Nothing changes in the sign-in, forgot-password or per-type tests apart from the rename.

What the tests should pin down stays the same. Each user type sees its own groups. Client groups swap and fold: list_stocks appears, packages vanish, then list_stocks vanishes again. The moderator's coli, vouchers, bills and warehouse groups open in turn, with collectionExitVoucher visible and nav_list_shipment toggling. Logout drops the session on both sides. Now these pass only if the menu really routes the taps, which is the point of the change.